The calendar view's expand and collapse animations still call the child month view's getter methods for its vertical distance and per-row height. Now that the child view exposes these values as plain properties, these call sites should read them the idiomatic Kotlin way, so the code compiles and stays consistent.

SignCalenderView animates the month view in two places. Expanding runs translationY from minus childView.getVerticalDistance() back to 0f. Collapsing grabs childView.getPerHeight() to shrink mVp4Calendar to that height and slides the month from 0f to minus the vertical distance. The child view is probably being moved to Kotlin, or its values turned into properties, in another file. If so, the explicit get-calls here either break or stand out, so I'll read verticalDistance and perHeight directly.

This is purely syntactic. The values, the animation directions and the perHeight.toInt() target height don't change. I'm not adding wrapper functions back on the child view, because the property form is what Kotlin expects. I still need to search for other callers of the old getters elsewhere in the project. Any test only needs to confirm that collapse ends at perHeight with translationY at minus verticalDistance, and that expand brings translationY back to 0f.